The ticket batch and the related executors still carry redundant casts that the compiler does not need. Examples are the explicit TicketVO and TicketInventory casts on merged or reloaded entities, and the cast of the bean configurer aspect to its abstract parent. They make the code noisy and hide the real types. These casts should be dropped without changing behaviour.

Right now the batch that records a ticket status change casts the result of merge(base.self) to TicketVO and casts base.self.toInventory() to TicketInventory before passing it to evt.setInventory. The constructor also casts AnnotationBeanConfigurerAspect.aspectOf() to AbstractDependencyInjectionAspect just to call the afterReturning injection hook. The completion in TicketBase$7$1, TicketManagerImpl, CreateVmExecutor and the IAM2 batches have the same kind of casts. The merge, reload and toInventory signatures probably already return the right types generically or covariantly, and the aspect probably inherits the hook. If so, every one of these casts is a no-op. I want them gone so the real types are visible and the files read the same way. A bulk suppression of warnings would leave the noise in place, so I am not taking that route.

Edge cases: I need to confirm that merge returns the argument's type and that toInventory on TicketVO is declared as returning TicketInventory. If either one returns a wider type, removing the cast breaks compilation, so the build is the real check. The order stays exactly the same: merge, then the history row, then persist, then setInventory. A test should check that the published event's inventory still reflects the merged status.